On the book screen (reached from the My tab), the search at the top of the featured products does not behave like the other product searches. Typing a query such as 峨眉 and picking a result should open the product list for that search, titled with the search-list heading and showing only matching products like 峨眉山温泉酒店. It does not reliably get there today. Please make search from that screen land on the same search-results list the other product searches use. Afterwards, tapping a category on the book screen must still list that category's own products, not the last search.

In Fgt_FeaturedProducts the head_mer_search click builds an Intent with the extra "type" set to "products" and starts Act_SearchPage. The search page probably decides what to do with a picked result by reading that extra. "products" is probably not a value it acts on the way it does for searches that should open LocalTypeAct. So a pick from the book screen does not arrive at a search-results list. I still need to confirm the exact branches in Act_SearchPage.

The least invasive fix is to have the fragment pass "LocalSpecialAct", the type the search page probably already routes to the product list. I won't teach the search page a new "products" case, because that would add a second path for the same destination. I also won't give the fragment its own search, since it would drift from the shared one. The change is one string in the fragment's click handler. Before settling on it, I should check whether anything else sends "products" to the search page and depends on its current handling. If so, changing the shared page would be riskier than changing this caller.

Edge cases matter here. A query with no matches, such as 火锅, must leave the result list empty. A query with several matches must open the right item when the second entry is picked, not the first. The search state must not leak into later browsing either. If the list screen remembers that it came from a search, opening a category from the book screen's grid afterwards could wrongly show search results.

The test in ProductJobsTest should cover the whole flow. It enters the book screen through ScoreJobsTest.fromMyTab with R.id.my_book and waits for 四川腊肠. It opens search and checks that 火锅 gives zero results and 峨眉 gives two. It picks index 1 and builds the started LocalTypeAct from nextStarted. That screen should list exactly 峨眉山温泉酒店 and show the Searchlist string. Then it tears that activity down, taps the first category in head_mer_grid_view, and expects 四川腊肠, 灯影牛肉 and 熊猫基地体验券, which shows the category is unaffected by the search.